In-app web pages (privacy policy, online/appointment handling, service guides, convenience-life pages) currently open in the generic web view activity. They should instead open in the web view screen used for real-name flows, so behaviour is consistent wherever embedded pages are launched.

Right now MineFragment's privacy-policy entry builds an Intent for UrlActivity and passes "wholeUrl" and "title" extras. The government, life and coupon fragments launch their embedded pages through UrlActivity the same way. The goal is to route all of these through UrlForRealNameActivity. I'll keep the same extra keys, so I should check that UrlForRealNameActivity reads "wholeUrl" and "title" exactly as UrlActivity does. I'll switch each call site and its import rather than changing UrlActivity itself, because other screens may still rely on its current behaviour.

In MineFragment this is only the import and the yinsizhengce case. The privacy URL and the title stay the same. UrlForRealNameActivity probably needs to be declared in the manifest, which I still need to check. I also need to search for any UrlActivity launches left in the project. A test should confirm that tapping the privacy-policy item starts UrlForRealNameActivity with the same URL and title extras as before.